The language settings screen lists the languages, but tapping one does nothing: the choice is never saved and the screen stays open. The rows also ignore the app's text conversion. A tap should save that language and return to the settings list.

Today LanguageActivity loads R.xml.language_pref. Both onItemClick and onBindPreference are empty, so a tap is ignored and rows are drawn exactly as the XML gives them. The settings screen is moving to a new set of preference XML resources, and here the choice list should come from R.xml.setting_pref_lang_choice instead. In that list row n stands for language n + 1, so onItemClick can pass position + 1 straight to PrefUtils.saveLanguage and then call onBackPressed to close the screen. That is simpler than giving each row a key and mapping keys to values, but it ties the stored value to the row order in the XML. The doc comment should say so.

onBindPreference runs ChineseTextConverter.convertView on each row, the same as SettingActivity, so this screen follows the chosen language like the rest. A test should open the screen from settings, tap a row, and check two things: that the saved language equals the position plus one, and that the activity is finishing. It should also check that the language row in settings then shows the new choice.